Merchant city code lookups and the empty-collection check are spread across many differently-packaged CityCodeHelper copies, one per module. The add-record view model for dun bikes still depends on one of them. All callers should use a single shared helper, so the app has one source of truth for the merchant city code and the duplicates can go.

Right now QuataZoDunBikeAddRecordViewModel imports a CityCodeHelper from a module-local util package. It calls isEmptyCollection when it checks whether the number of uploaded images matches the number of pictures sent. It calls getMerchantCityCode(getApplication()) when it builds the addDunBikeRecord request. The same-named helper exists in several packages across the codebase, and the other view models and activities are being moved onto app.binding.adapter.CommonUtils. Leaving this one on the old class would keep that module's copy alive and could let its merchant-city logic drift from everyone else's.

The fix is just a swap: import CommonUtils and call the same two methods with the same arguments. The upload-failure condition keeps its exact shape. It is still an empty result, or a non-empty result whose size differs from RequestParams.getPictureList(requestParams).size(). I assume CommonUtils.isEmptyCollection treats null and empty the way the old helper did, which still needs a look. The result.isEmpty() call before it would already throw on null anyway. A test should pin down the image-count mismatch error message "图片上传失败", and check that the city code passed to addDunBikeRecord matches the merchant city code.